The chart wizard's option panels, including the axis options panel, take some layout values through the long nested path UiMetrics.ChartLayoutMetrics.LayoutMetrics2 and others from LayoutMetrics. The same file mixes both sources for related spacing, which makes the geometry hard to read and lets copies of a value drift apart. The shared spacing values (the panel top, the title height and the standard gap) should come from the common LayoutMetrics source in the axis panel and the sibling wizard panels. On-screen placement should stay the same unless the two sources disagree.

The axis options constructor works out a small grid before placing controls. It computes paneTop as panelTop minus titleHeight, derives xCol from paneTop plus gap, and sets yCol to half the panel width plus gap. The six radio buttons (自动, 分类 and 时间刻度 for each axis) then sit one gap to the right of their column, spaced by LayoutMetrics.rowSpacing. Today panelTop, titleHeight and gap are read through UiMetrics.ChartLayoutMetrics.LayoutMetrics2. In the same lines, rowHeight, rowSpacing and checkHeight come from LayoutMetrics.

The trouble is consistency, not arithmetic. Two sources feed one layout, so someone tuning spacing can change one without the other, and the nested path makes each expression hard to scan. I plan to read panelTop, titleHeight and gap from LayoutMetrics wherever this panel uses them. panelWidth and sectionTop stay on the LayoutMetrics2 path for now. Moving those belongs in a separate step once I confirm that LayoutMetrics carries equivalent values. I am not changing any formula, including the odd one where xCol, a horizontal position, is built from paneTop, a vertical one. That looks strange but is out of scope. Rewriting it here would mix a behaviour change into a cleanup.

The main edge case is whether the values really match. GridPanel already reads LayoutMetrics.titleHeight, so that name exists. I still need to check that it equals LayoutMetrics2.titleHeight, and I need to make sure gap and panelTop exist on LayoutMetrics with the same values. Where a value differs, the radios and the pane offset would shift by that difference. That would show as misaligned controls, especially since gap is added twice on the way to each radio. If the values are DPI-scaled, they must be scaled the same way in both places.

The same substitution applies to the sibling wizard classes. LegendPositionPanel uses gap and itemGap for its stacked y offsets. ChartTabPane uses the tab pane size, TemplateList and TemplatePanel use the list dimensions, and GridPanel uses titleWidth, titleInset, topMargin and rowGap. Files that stop needing UiMetrics should import LayoutMetrics instead. Files that still use the LayoutMetrics2 path for scrollDivisor, dialogWidth, panelWidth or sectionTop must keep the UiMetrics import.

A test should construct the axis panel and record the bounds of the six radio buttons and the section controls. It should assert that these positions match the values computed from the old constants. That catches any mismatch between the two metric sources. A similar check on the legend panel's y0 to y6 rows and the template list size would cover the siblings.